The WeChat sign-in test, like the IPO reminder and stock-page alerts tests, doesn't rely on the app's shipped settings to turn its feature on. It reaches into the configuration's private store by reflection and forces the switch on first. That hides whether the feature works as the app actually ships, and it ties the test to internals. The test should run the WeChat sign-in flow on the shipped settings alone, and its description should say which setting it depends on.

Right now WeChatEntryTest starts Hexin and waits until the title bar reads 登录. Before it builds LoginAndRegisterActivity, it uses reflection to pull the private static functionProperties field out of FunctionConfig. It casts that to Properties and sets hq_login_is_support_third_login to "10000". Only then does it look for the LoginQsThird page and tap the WeChat icon. Because of that write, the test proves the third-party login row shows when someone forces it on. It doesn't prove the app shows it on its own. The write also depends on a private field name and on the Properties type, so renaming either breaks the test for reasons that have nothing to do with WeChat.

Since the shipped settings already turn this switch on, I can drop the reflection block. The imports that only it used go too: java.lang.reflect.Field, java.util.Properties and unnamed.FunctionConfig. I'd rather not replace it with a test-only override or a setter. That would keep the same blind spot, where a wrong shipped value would slip past. I'll add a note in the class Javadoc that the test depends on hq_login_is_support_third_login being on in the shipped settings, so a future failure points at the config.

The same cleanup belongs in IpoRemindTest, which forces is_ipo_remind_when_login, and in StockPageAlertsTest, which overwrites QsConfigManager's fmanagerValues with hq_pk_is_show_dxjl. Each should have its Javadoc updated the same way. One thing still needs checking: whether FunctionConfig really loads that switch as on under Robolectric. If it doesn't, LoginQsThird probably won't find the WeChat icon and the test will fail early. That failure is exactly what the test should catch.